The data-binding mapper registers and dispatches the first four activity layouts (backup, main, remove-ads, setting) by bare integers 1 through 4. A comment next to the registrations warns that these literals must stay equal to the matching layout constants. Every other layout already goes through its named constant. The mapper should refer to all layouts the same way, so that the id stored for a layout and the id its switch branch matches cannot drift apart. Whoever renumbers or adds a layout should not have to keep two places in sync by hand.

Today the static initializer fills a SparseIntArray with layout resource ids mapped to internal ids. The first four entries use the literals 1, 2, 3 and 4. From activity_webview onward, entries use the LAYOUT_* constants. The lookup method reads the internal id back and switches on it. Its first four cases are also the literals 1 to 4, and each checks for the "_0" tag before building ActivityBackupBinding, ActivityMainBinding, RemoveAdsActivityBinding or SettingActivityBinding. The comment admits the weakness: the literals only work while they happen to equal LAYOUT_ACTIVITYBACKUP, LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYREMOVEADS and LAYOUT_ACTIVITYSETTING. If any constant moves, the array and the switch stop agreeing, and the wrong binding or the invalid-tag exception results.

My fix is to use those four constants in both places, the put calls and the case labels, and then drop the warning comment. The obvious other option is to keep the literals and add a test asserting they match the constants. That still leaves two sources of truth. The constants are compile-time finals already used as case labels further down, so they work here as well. Behaviour stays exactly the same as long as the constants hold 1 to 4, which the existing comment says they must. The SparseIntArray capacity already uses LAYOUT_VIEWHOLDERSTATISTICS, and the comment says it equals the entry count of 23. That sizing is untouched.

This fits a wider cleanup. Related classes swap magic numbers for named framework and resource constants: styleable indices, ViewCompat scroll types and axes, EditorInfo actions, R.layout and BR ids, and the app-open orientation. Those classes need their own imports, such as ViewCompat, EditorInfo, R and BR, where they use them. This file only needs constants it already declares.

A test should inflate each of the four activity layouts with its "_0" tag and check that the mapper returns the right binding class. It should also check that a mismatched tag still throws IllegalArgumentException with the same message text.